EasyRecyclerView carries a set of one-letter methods (a through f) that only forward to its descriptive methods, such as adding a decoration, switching to the error view or showing progress. Screens like the live follow list, the follow and follower fragments and the friend list call these letters, so reading them means looking up what each letter does, and the class comment has to explain them. I want those screens to call the descriptive methods directly and the one-letter forms dropped from the widget, with no change in what users see.

Right now EasyRecyclerView exposes short methods that do nothing but delegate: a(ItemDecoration) to addItemDecoration, a(OnScrollListener) to addOnScrollListener, a(int) to scrollToPosition, a() to removeAllItemDecoration, b(ItemDecoration) to removeItemDecoration, c() to showEmpty, d() to showError, e() to showProgress and f() to showRecycler. showContent already ends in showRecycler. In this fragment every loading path goes through the letters: the refresh starts with e(), the success callback calls f() and then c() when the list comes back empty, and the failure paths pick f() or d() depending on whether the adapter already holds items, apart from one branch that calls d() directly.

The trouble is readability, not behaviour. A line like recyclerView.d() in an error branch tells the reader nothing, and a() being both "add a decoration", "add a scroll listener" and "remove all decorations" depending on the argument is easy to misread. In setupGridOrLineList and the layout swap after it, a(), b() and a(decoration) sit next to each other, and the intent — clear, remove the stale grid and line decorations, add the fresh SpaceItemDecoration — only shows once the letters are spelled out.

I could keep the letters and just add comments at each call site, or mark them deprecated and migrate over time. Both leave two names for the same operation, and the delegates carry no extra logic, so nothing is lost by calling the targets. The cleanest step is to rewrite every caller to the descriptive method and then delete the letter methods from EasyRecyclerView, along with the sentence in its class comment that explains them. Deleting them also means the compiler points out any caller I miss instead of it quietly lingering.

Because removal breaks any remaining caller, I have to sweep the whole project, not just this fragment. The follow fragment, follower fragment and friend list activity use the same pattern of a/c/d/e/f and need the same rewrite. a(int) is the easy one to forget, since nothing in this fragment uses it; I still need to check whether any screen scrolls via a(position) and change it to scrollToPosition. Overload resolution matters when translating a(...): the argument type decides between addItemDecoration and addOnScrollListener, so I read each call's argument rather than replacing by pattern. I also need to make sure only EasyRecyclerView instances are touched; a plain RecyclerView or a local variable shadowing the field, such as the recyclerView parameter inside onScrollStateChanged, must not be rewritten.

Edge cases are mostly about keeping conditions exactly as they are. The null checks around recyclerView stay where they were, the finishing-activity guards stay ahead of the view calls, and the "keep items visible on failure, otherwise show the error view" branches must map f to showRecycler and d to showError without swapping them. The decoration sequence must keep its order so spacing does not stack after a layout rebuild. Any existing quirks at call sites are outside this task; I translate calls one to one so behaviour does not shift.

For verification, the build succeeding after the letter methods are gone is the primary check that no caller remains. Beyond that, a test worth having drives this fragment's refresh callbacks: a successful empty result should leave the empty view visible, a failure with no data should show the error view, and a failure with data already loaded should keep the list showing. Switching between box and line layouts repeatedly should leave exactly one spacing decoration on the list.